Controls across the UI build KAction objects with raw numeric codes such as 2, 3, 5, 6 and 7. Readers have to look up what each number means, and a wrong digit goes unnoticed. Every control should report its action kind through a readable, shared name, with identical values and behaviour.

In KMonthView the month arrows report 7 for nextMonth and 6 for prevMonth. Toggling a day's mark reports 2 when it becomes marked and 3 when unmarked. A press on another day only moves the selection and reports 5. The comments have to explain these numbers, and the same literals are repeated in BaseDialog, the push button classes, KPlusMinusControl, KStepSwitchControl, the flag components, KRTC2ControlFrame and others. The codes are a contract with listeners, so each site should use named constants on KAction: ACTION_MINUS for 0, ACTION_PLUS for 1, ACTION_ON for 2, ACTION_OFF for 3, ACTION_SLIDER for 4, ACTION_PUSH for 5, and ACTION_PUSH_LEFT and ACTION_PUSH_RIGHT for 6 and 7.

I am not changing any mappings. Each constant must carry exactly its old value, because listeners probably still compare against numbers. This holds for the inverted toggles too, where an activated control reports OFF. Some sites keep literals that are not KAction types. Examples are the fireKActionEvent(3, …) kind argument and the kType checks in KRGBWLightButton. Those need a separate look rather than being blindly renamed. Tests should pin the constant values and check that KMonthView still emits 6/7 for the arrows, 2/3 for mark toggles and 5 for a selection move.